ShareActivity still relies on the old support library for its activity base class, toolbar and action bar. The rest of the app is moving to AndroidX, and this screen has to follow so the project builds against one consistent library set.

ShareActivity imports Toolbar from android.support.v7.widget, extends android.support.v7.app.AppCompatActivity, and holds the result of getSupportActionBar() in an android.support.v7.app.ActionBar. The sibling activities for additional content, bookmarks, the table of contents and the overview are moving to androidx.appcompat at the same time. If this class stayed on the support packages, it would not fit with those screens and would keep the support dependency around. The fix is to swap each of these references for its androidx.appcompat counterpart: the Toolbar import, the fully qualified base class, and the local ActionBar type. Everything else stays as it is, including setContentView with single_fragment_activity, the toolbar cast and setTitle.

The action bar is still enabled through ab.a(true). That unclear method name probably corresponds to setDisplayHomeAsUpEnabled, which is the call the bookmark and additional-content screens are being given. I leave it alone here to keep this step narrow, but whether it compiles against androidx still needs checking. A test should open ShareActivity and confirm the toolbar shows the share_panel_title title and the up button works.